The design system's text composables in the texts package — titlePrimary, paragraphPrimary and paragraphTertiary — are named in lowerCamelCase. That breaks the usual Compose convention that Unit-returning composables are PascalCase, like Text or Button. It also makes them look like ordinary functions beside PrimaryButton and Divider. The wanted outcome is that these components are called TitlePrimary, ParagraphPrimary and ParagraphTertiary everywhere, with every feature screen still compiling and rendering exactly as before.

Today this screen, CertificateConditionContent, imports titlePrimary, paragraphPrimary and paragraphTertiary from the design texts package. It uses them for the title, the HTML condition text (with onLinkClick routed to context::handleLink) and the legal text in textTertiary colour. Since the components are being renamed to PascalCase in the design module, every call site has to follow. Here that means the three imports and the three calls. The arguments stay as they are: text, modifier, testTag, onLinkClick and color. Probably the signatures are unchanged and only the name moves.

I am not adding deprecated lowerCamelCase aliases. A clean rename is simpler, and the compiler will flag any call site I miss. The same swap has to happen in the other feature screens that use these components: the overdraft spending-forbidden screen, both beneficiary-changed dialogs and the insufficient-funds content. Some of those call the overloads that take an `s` parameter or a linkified spannable, and those must resolve just as before. Other helpers in the package, such as labelInfo and twoLines, still need a look to decide whether they fall under the same rename. There is no behaviour change to test beyond the existing UI tests. The test tags, such as certificateConditionScreenCondition and certificateConditionScreenLegal, should still find their nodes, and link clicks should still reach handleLink.